The SAX callback overrides in ProfitCenterController use parameter names `qNkey_nme` and `qnkey_me` for the qualified-name argument. These names are unclear and differ between the two methods. They should be readable and consistent with the other controllers, so the parsing code is easier to follow and maintain.

In ProfitCenterController, processStartElement and processEndElement take the qualified element name as `qNkey_nme` and `qnkey_me`. What these names mean is unclear, and they match neither each other nor any usual naming. Both methods decide what to do from `localName` only. In the lines I'm touching, the qualified-name argument is never read, so renaming it does not change behaviour. I'll use `name` in processStartElement and `qName` in processEndElement. The same pair of odd names appears in the other AppController subclasses: MenuItemController, OpenCheckController, ModifierController and MenuController. I'll rename them there too, so every controller has the same signatures.

I only change parameter names, not the base class or the types, so the overrides still match AppController. Nothing calls these methods by parameter name, so no caller needs updating. I should still check that nothing outside the lines I'm editing refers to the old names. A test would only need to confirm that existing parsing, such as `profitcenter-data` building a ProfitCenterObj and `profitcenter-id` setting `profitcenter_id`, still produces the same objects.